Glide treats every BlurTransformation as identical, whatever its scale and passes. As a result, a blur built with one set of parameters can be served from memory or disk cache when a different blur was requested, so images come back blurred wrongly. Transformations with different parameters need to be told apart so each gets its own cached result.

At present, equals returns true for any BlurTransformation, hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these, so two blurs that differ only in scale or passes collide and share a cached bitmap. The fix is to make all three depend on scale and passes. I keep the existing constant as the base of hashCode, so the class identity still counts. I mix in Float.floatToIntBits(scale) and passes, and equals uses Float.compare so that it agrees with the bit-level hash, including for NaN and -0.0.

For the disk key, I append an 8-byte ByteBuffer holding the float scale and then the int passes after ID_BYTES. That stays deterministic and fixed-width. A test should check that transformations with equal scale and passes are equal with equal hashCodes and digests, and that changing either field breaks equality and changes the digest. Old disk entries written under the ID-only key will simply miss, which is fine.